The savings job tests exercise opening a Livret A and reading its rate, but nothing checks the savings account detail screen against the real backend. Today nobody confirms that the detail screen loads the account's information (including the right IBAN), offers the correct product menu for a Livret A, or loads its statements. We want an end-to-end test, in the style of the other numbered savings jobs, that opens a Livret A for a fresh user and checks those three behaviours on the detail screen. That way, breakage in the wiring between the screen and the savings and account-detail services surfaces early.

The savings test class already has a pattern. It creates a user through `user()`, drives the `savings` repository against the kit's server, then builds a view model and waits on its state with `awaitMain`. The rate test ends by asserting that the rate starts with "3" and that there is no error message. No test yet covers `SavingAccountDetailViewModel`, which is the screen a customer lands on after tapping a savings account. That gap is what I want to close as job V7.

The view model has a wide constructor. Six of its dependencies are savings use cases that can take the existing `savings` repository: the detail, the statements, the statement file, interests, affected promotion and the remote file document. The RIB file and card offer use cases need the account-detail repository instead. I build an `AccountDetailRemoteRepository` from `kit.bearerService` pointed at the mobile app API base path, together with `kit.requestManager`, and pair it with `kit.secured`. I could fake these collaborators, but the point of these job tests is to go through real repositories against the kit server, so I wire real ones. The remaining dependencies are straightforward. The date formatter is a `WeBankDateFormatter` fed the same "dd/MM/yyyy" pattern for every slot. I also pass `AppConfig(DidomiConfig())`, `Locale.FRANCE`, the feature flag use case over `kit.featureFlags`, the shared `analytics`, and a `SavedStateHandle` carrying `account_detail_page_id` set to the opened account's id.

For the scenario, I open a LIVRET_A with 200.0 EUR inside `runBlocking(Dispatchers.IO)`. I then read the account back from `kit.server.userByEmail(email)` so I have its id and IBAN. The view model starts loading on its own, so I wait until `informationState` is no longer `Loading`. I cast it to `Success` and compare `accountIban` with the server's IBAN. The cast also catches an error state, which would make it fail.

Menu items are synchronous. After `updateMenuItems("LIVRET_A")`, `menuItemsFlow` should equal `LivretADashboardFactory().getMenuTitles()`. Comparing against the factory, rather than a hard-coded list, keeps the test tied to the product definition and not to wording. Statements load on demand through `retrieveStatementState()`. I wait for `statementState` to leave `Loading` and then assert it is `Success`. A freshly opened account may have no statements. I only assert success, not any content, because I am not sure the server returns any entries for a new account.

Other job test classes are gaining similar coverage at the same time. Acquisition is also losing a leftover debug print around its passcode wait. This savings file just needs the new imports for the repository, use cases, state types, factory, view model and `Locale`.